The key handlers on our scenes are named after the wrong keys, which makes them hard to read and easy to break. The handler called on the up key is named for left, the one called on down is named for right, and so on. The release handlers carry names like canExit, canPause, isModal and isOverlay, and the clear key goes to a method called isDone. The same boolean parameter is called flag, fired, canPause or isPressed depending on the class. Each handler should be named after the key and event that triggers it, with one parameter name throughout, and every key must keep doing exactly what it does now.

Navigator currently sends Canvas.LEFT to onUp, DOWN to onRight, UP to onLeft and RIGHT to onDown. On release it sends UP to canExit, DOWN to canPause, LEFT to isModal and RIGHT to isOverlay. The clear key, -8, goes to isDone. So in PenaltyScene the body named onLeft really runs on the up key, and canExit is its release partner, which clears the bit onLeft set at step 0. The doc comments then have to explain behaviour through these misleading names. For example, they say bit 4 is cleared in isModal only in turnMode 1.

One tempting fix is to rewrite Navigator's switch so that each key calls the method with the matching name. That would quietly change behaviour, because the up key would then run today's onUp body, which is the left logic. I would rather rename the methods to match the keys they already receive, and reorder Navigator's cases so each key still reaches the same body. In PenaltyScene this means onLeft becomes onUp, onRight becomes onDown, onUp becomes onLeft and onDown becomes onRight. The release methods take the matching *Released names. The doc comments that point to other handlers by name also need updating. The boolean parameter becomes confirm everywhere, including onFire.

The renames have to land in one step across Scene, Navigator and every subclass: BaseMenu, SettingsMenu, ScoresScreen, IntroScreen and probably others. Most overrides have no @Override. If one is missed, it just stops overriding, the base version returns false, and the compiler says nothing. I need to grep for every old name. Swapped pairs need extra care: BaseMenu's onUp must become onLeft while its onLeft becomes onUp. The same applies to the super.onUp and super.onDown calls in SettingsMenu. isDone becomes onClear in Scene, BaseMenu and Navigator.

A test should check that each key press and release reaches the same logic as before. In PenaltyScene that means an up press followed by its release sets and then clears the expected bit at step 0. The left and right releases should still clear their bits only in turnMode 1, and phases other than 1 and 2 should still consume the key.